The Android conversation model still uses older field names that do not match the iOS client's vocabulary. This makes parity work and shared reasoning about the data harder. Align the field names with iOS, and keep the mock conversation fixtures compiling and meaningful.

Right now the fixtures build user entries with `sentAtMs`. They build `FrozenEntry` with `timestampMs`, `durationSeconds` and `text`. The model types are probably being renamed elsewhere to match iOS. User entries take a creation time, `createdAtMs`. Frozen assistant entries carry `sentAtMs`, `frozenElapsedSec` and `rawSnapshot`. The `text` field on a frozen entry is really the raw pane snapshot, so the name should say so. `sentAtMs` also changes meaning: on a user entry it was the creation time, and on a frozen entry it is when that entry was sent. I'll keep an eye on that when reading call sites.

In `MockConvoFixtures` I only rename the named arguments. The values stay the same: the timestamps, the 8.0 seconds and the snapshot text. That way previews and tests render the same transcript, and the `SendFailed` case on u2 is untouched. Every other constructor call, serializer and UI reader of these fields needs the same rename. Tests should pin down that fixture entries keep their order, ids and the failed-send state after the rename.